The reviewer-audit tests build Hidden_audit_ExamineActivity directly from a hand-made intent carrying the hazard id, isAzh=false and sort "1". A real reviewer never reaches the screen that way. They open the audit detail from the pending list and tap its 审核 button. The test should open the screen along that same path, so it checks the extras the app actually passes.

Right now `examine(danger)` fabricates an intent with "id", "isAzh" and "sort". It then builds Hidden_audit_ExamineActivity from that intent with Robolectric. If the audit detail ever passes different or extra extras, or stops offering 审核 to the reviewer whose review is open, these tests would still pass. The hard-coded "sort" "1" and "isAzh" false are my guesses, not what the app sends. So I'll have `examine` build Hidden_audit_DetailActivity with only the "id" extra, the way the pending list opens it. Once the detail is open it clicks R.id.iv_verify and builds the examine activity from `shadowOf(detail).getNextStartedActivity()`.

Edge case: the detail loads its data through the delayed network path. The note below says YBaseActivity.requestNet hands answers over 500 ms late. Clicking before the data arrives could start nothing, or start the examine screen with incomplete extras. I'll wait with TestBackend.idleUntil until R.id.tv_jcd has text, with a 500 bound, and only then click. If the button isn't offered, getNextStartedActivity returns null and the test fails. That is the pin I want. I'll also update the javadoc to describe this route.